The listener package has two click-listener interfaces for adapters, OnItemClickListener and OnItemClickListener2, and adapters and screens use them inconsistently. Consolidate on OnItemClickListener so every position-based item click uses the same interface. Callers become uniform and the duplicate name stops causing confusion.

CarModelAdapter keeps an OnItemClickListener2 field and exposes setOnItemClickListener(OnItemClickListener2). Its siblings do the same: CarColorAdapter, CarSeriesAdapter, RegionTreeDeptAdapter and DataTypeMenuAdapter. The fragments and activities that wire them up create anonymous OnItemClickListener2 instances whose onItemClick takes a single int position. I want the shared OnItemClickListener to be the one interface for this. That only works if its method signature matches onItemClick(int). I still need to check that before switching, because the callers keep their @Override onItemClick(int) bodies unchanged.

For this adapter, I swap the import, the field type and the setter parameter. The onBindViewHolder call site should compile as is if the signatures match, but I'll verify it. The change only makes sense if it reaches every user at once: the other adapters, plus FragmentWork, FragmentCarColor, FragmentCarSeries, FragmentRevenueReports, RepairVisitedRecordListActivity and TodoListActivity. I'll grep for any remaining OnItemClickListener2 references before deciding whether to delete that interface. A test should check that tapping a car model row still delivers the correct position to the registered listener.